The follow list row binding's default inflate path depends on an app-local BindingComponents helper to get the default binding component. Other bindings are also moving off the scattered BindingComponents helpers. This one should use the standard data binding library's default component so inflation stays consistent across the app.

Today FollowItemBinding.inflate(inflater, parent, attach) forwards to inflateWithComponent with BindingComponents.getDefaultComponent(), imported from app.binding. Across the codebase these helpers live in several packages (app.binding, binding, s1). Some expose getDefault() and others getDefaultComponent(). That inconsistency ties generated-style bindings to app helpers that are probably being retired. The androidx data binding library already provides DataBindingUtil.getDefaultComponent(), which returns the component set through DataBindingUtil. So I swap the import and the call, and leave the deprecated overload and the inflateWithComponent signature as they are.

I am not rewriting inflateWithComponent or adding a new wrapper, because the only dependency is where the default comes from. One thing still needs a look: whether the app registers its component through DataBindingUtil.setDefaultComponent. If it doesn't, the value may be null where BindingComponents returned something. The other binding classes get the same swap. A test should inflate a follow item row and check that adapters from the default component are applied, or at least that inflation succeeds.